The height/weight reference screen has two wheels: a scrollable one listing ages and a locked one listing the standard height or weight for each age. In the code they are called `wheelview` and `wheelview1`, so a reader can't tell which is which without checking the layout ids. The sync logic keeps mixing them up. The same pattern appears in the sibling alert fragment and the height fragment. Please rename them so each wheel says what it holds. Behaviour must stay exactly the same: the same wheels, adapters, highlighting and tab switching.

The activity injects two `WheelVerticalView` fields from `R.id.height_age` and `R.id.height_standard`, but the fields are named `wheelview` and `wheelview1`. The second one takes `setOnTouchListener` returning true and `setAllItemsVisible(true)`. It is a display-only wheel that follows the first. Nothing in its name says that. The reader has to map each use back to its layout id before the sync code makes sense.

The sync code is where the confusion hurts. The changing listener on the age wheel copies `newValue` to the other wheel. It sets `mAdapter`'s current item from the age wheel and invalidates it. Then, only when `mAdapter1` is non-null, it does the same for the reference wheel. `data2View` turns the baby's month count into an age index: the month itself up to 12, `12 + (month-12)/3` up to 81, and 35 beyond that. It then copies that index across. `switchTab` rebuilds `mAdapter1` from the boy or girl arrays and aligns it with the age wheel. In every one of these places, a `wheelview` next to a `wheelview1` reads like a typo waiting to happen.

I'll name them `ageWheel` and `standardWheel`, after the layout ids they are bound to. The ids already express the intent, so the field names should match them rather than invent a third vocabulary. I also considered renaming the adapters `mAdapter`/`mAdapter1`. The same argument applies, but I'm keeping this change to the wheels to keep it easy to review. The adapters can follow separately. I'm not touching the layout ids, because other screens share them.

This is a pure rename inside the class. `@ViewInject` binds by id, not by field name, so injection is unaffected. The rename has to cover every reference, including the one inside the comment after `setViewAdapter(mAdapter1)` in the request callback, so the comment stays accurate. The Chinese comments and the empty catch around `data2View`'s positioning stay as they are. Behaviour-preserving means also leaving the null guard on `mAdapter1` and the order of attaching the adapter before calling `data2View` untouched.

The fragment that duplicates this screen uses the same two names for the same ids and the same touch-blocking and sync logic. I'll rename its fields the same way so the two read identically. The height fragment has the same pair of fields as well. There I'll also rename its private `StringListAdapter` to `StringWheelAdapter`, since it is a wheel text adapter rather than a list adapter. Both constructors need renaming, and so do the places that construct it. The second constructor still leaves `data` null, and I'm leaving that as is. I'll search the project for any remaining `wheelview1` references to these ids, including any reflection or string lookups, though a field rename probably has none.

No new test is really needed beyond compiling and checking the screens behave as before. If I wanted to pin something down, it would be the coupling itself: scrolling the age wheel moves the standard wheel to the same index. Switching tabs keeps the standard wheel aligned with the current age. Scrolling before the baby request returns doesn't crash on the null `mAdapter1`. A quick manual pass on both the activity and the fragment should confirm it.